The refund/closed order row loads its product image through a chain of single-letter calls on `com.f.a.v` that nobody can read or maintain. It also imports the item-binder interface from its old adapter package, which has moved. The row should use the image library's normal named API and build against the binder's current location, with no visible change for users.

Right now `OrderRefundView` loads the image only when `itemBean.getImg()` is non-empty. It calls `com.f.a.v.a(getContext()).a(url).a(R.mipmap.bg_img_default).b().a(iconImage)`. The meaning of those short names is unclear from this file alone. The sibling contact and group views use the same style, and there `.a(mipmap)` after the URL reads as a placeholder. So I read this chain as `Picasso.with(...).load(url).placeholder(bg_img_default).fit().into(iconImage)`. The `.b()` call is the one I'm least sure of. I take it to be `fit()`, because this row shows a fixed-size thumbnail, but it deserves a second look. I'm keeping the empty-URL guard exactly as it is, so an item with no image still skips loading, and I add the `Picasso` import.

The `ItemBinder` import has to point at `com.sellero.base.binder` to match the other views. Some of those views also rename `bindData` to `bind`, so I should check that this class's override matches the interface it now implements. A test should confirm two things: a non-empty URL loads into `iconImage` with the default placeholder, and an empty URL leaves the view untouched.